The language selection screen no longer builds against the app's current helper classes. It still uses an old remote-config type, old names for the analytics and interstitial calls, and an old name for the stored user preferences. Because of this the app cannot start, and the startup flow cannot be run under Robolectric: splash, then language choice, then either the main screen or onboarding. The screen should compile and keep behaving exactly as it does now. That means the same analytics events, the same ad loading on first run, and the same routing based on whether basic user info was saved.

Right now Language_Activity refers to things that no longer line up with the code around it. In onCreate, onPause, onResume, onBackPressed and onStop it stores `RemoteConfigLoader.instance` in a local typed as `RemoteConfig`. It logs lifecycle events with `AnalyticsLogger.logScreenEvent`. On a first run, when `AdConfigPrefs.initialized` is false, it calls `AnalyticsLogger2.logInitialEvent(this)`. In two places it reads `userBasicInfo` through `Splash_Activity.userPrefs.preferences`. Elsewhere these have settled on other names. The loader's instance is a `RemoteConfigLoader`, and the preferences field is `prefs`, which is the name SkipClickListener already uses for the same check. The analytics helpers are probably exposed as `logEvent` and `loadInterstitial`. I still need to check their exact signatures before I rely on them.

The cause is plain name drift, not a logic bug. So my fix is to rename at the call sites and leave the flow alone. One option the code suggests is to keep the old names working by adding `logScreenEvent` or `logInitialEvent` aliases, or by bringing back a `RemoteConfig` type that the loader implements. I'd rather not. That would keep two names for one thing, and nothing else seems to need the old ones. The `RemoteConfig` import goes away and the locals become `RemoteConfigLoader config`. Those locals are unused, as is `divider` in onPause, but I'll leave them so this change stays only about names.

The one call whose meaning I have to read carefully is the first-run one. On the path where `AdConfigPrefs.initialized` is false, the old `logInitialEvent` name makes it look like analytics. But that path is where the screen gets ready for its ad, so `loadInterstitial` is the call that fits. The other branch stays the same: it still logs "language_oncreat" only when `AdConfigPrefs.rewardFlag` matches "yes". Event strings stay byte for byte the same, including "Setting_Activity_onBackPressed" in onBackPressed. Dashboards probably depend on those strings, and renaming events is not part of this change.

I also need a public static boolean `initialized` on Language_Activity. Code that changes alongside this most likely reads or resets it during startup. I still need to check which code that is and what default it expects. Java's false is the natural starting value, and I won't assign it anywhere in this class.

There are edge cases in routing that have to survive. In the select handler, `userPrefs` is created lazily if it is null, and only then read. onBackPressed reads `Splash_Activity.userPrefs.prefs` without that null guard, just as it did before. I'm not changing that here, but it is worth noting for the tests. When Splash_Activity.canProceed is false onBackPressed neither routes nor finishes, and that stays as it is. The comment about the 0x14000000 intent flags stays accurate because I'm not touching those flags.

A Robolectric startup test should pin the observable behaviour. When the splash is not locked it leads to Language_Activity. From the language screen, a saved `userBasicInfo` of true leads to MainActivity and false leads to StartAct. The test has to reset statics between runs, such as `AdConfigPrefs.instance`, `Splash_Activity.canProceed` and the loader's dialog, because they outlive a single test while a real launch starts a fresh process. The first test only has to get this class to compile. It should then confirm that no lifecycle callback throws when the remote config has not loaded yet.